The notification code in the VPN service is harder to read than it should be. The channel's user-visible name and description are hardcoded as loose local strings inside the channel setup, while the channel ID already lives with the other class-level settings. Some local variables also have vague or leftover names: a numbered intent, and a Hungarian-style notification manager. I want this code cleaned up so the names say what things are and the channel details sit together. Users should see no change: the channel text and notification behaviour must stay exactly as they are.

On API 26 and above, the service creates a NotificationChannel using CHANNEL_ID plus two locals, "VPN Connection state" for the name and "VPN Connection state notification" for the description. The notification builder creates an intent for MainActivity called intent2 and wraps it in an immutable PendingIntent with request code 101. updateNotification fetches the NotificationManager into mNotifyMgr and reposts under SERVICE_NOTIFICATION_ID so the foreground notification is replaced. None of this is broken. The problem is only naming and where things live.

I'll move the channel name and description into class constants, CHANNEL_TITLE and CHANNEL_DESCRIPTION, declared next to CHANNEL_ID. They must keep the exact same text. Android updates a channel's name when the channel is created again, so users would see a change, and there is no reason to change the strings. I'll rename intent2 to mainActivityIntent and mNotifyMgr to notificationManager. That matches the local already used in the channel setup, and the two are in separate methods, so they don't clash.

I thought about moving the strings into Android string resources so they can be translated. That needs a resources file and a Context lookup, and it would change what users see in other locales, which goes beyond a cleanup, so I'm leaving it out. There is no logic change, so there is little for a test to catch. A quick manual check is enough: on an API 26+ device the channel appears with the same name and description, tapping the notification still opens MainActivity, and updateNotification still replaces the existing notification rather than adding a second one.